The move task still uses the old file type, the old helper class and the old string and drawable holders. The rest of the app is moving to a single file abstraction and a consolidated helper class, so this task has to follow. Moving a folder's contents should keep working as before: the destination is ensured to exist, the entries are copied, and any cancel or skip state left over from an earlier operation is cleared first.

MoveFilesTask holds a source and a target as StorageFile. It keeps results and a pending list of the same type, and it takes both handles in its constructor. Before starting a CopyTask it resets AppUtils.operationCancelled and AppUtils.operationSkipped, takes its label from UiStrings.text_moving and its icon from UiDrawables.share. In doInBackground it calls source.mkdirs() and then lists target. Elsewhere StorageFile is becoming FileHandle, as SafFile's getParentFile, moveTo and listFilesFiltered now show, and the static helpers live in AndroidCompat. So I retype the fields, the list and the constructor to FileHandle. I import ccc71.sm.R for the drawable and switch the string id to StringIds.text_moving.

The shared flags on AndroidCompat are now overwriteAll and skipAll, and I clear those in the same spot. Their names don't obviously match cancel and skip, so I still need to check how CopyTask reads them and make sure no stale state can stop or bend the copy. The folder creation becomes source.createNewFile(). The comment there says the folder must exist, so I need to confirm that this call on a FileHandle really leaves a directory and not an empty file. A test should move a folder into a destination that does not exist yet, and check that the destination ends up as a directory holding every entry. It should also check that flags set by a previous operation do not affect the new copy.